On CipherLab devices, EnrollmentActivity and MainActivity bind the cloud service in onCreate but never unbind it, so closing either screen leaks the service connection. Pending delayed work in the enrollment screen can also still run after it is destroyed. Separately, a failed enrollment attempt with no service connected leaves the screen wrongly marked as enrolling. Destroying these activities should release everything they hold, and the enrolling state should only be set when an attempt really starts.

Today onDestroy in EnrollmentActivity only removes the agent enroll listener, which it does when enDeCloudService is non-null, and then deals with barcodeReaderReceiver. I'm fairly sure the activity binds the service in onCreate on CipherLab devices, but it never calls unbindService, so the connection outlives the activity. I can't key the unbind off enDeCloudService being non-null, because the bind may still be pending when the activity dies and the binding still has to be released. So I check DeviceUtil.isCipherLabDevice() again, the same condition I believe the bind uses. I still need to confirm it matches the onCreate branch exactly, since unbinding a connection that was never bound throws. MainActivity needs the same fix. I also clear initHandler with removeCallbacksAndMessages(null) so no queued callback touches a destroyed activity.

In the enroll path, enrolling is set to true before the null check on enDeCloudService. If the service isn't connected, nothing is sent but the flag stays set, and that probably blocks retries. I'll move the assignment inside the null check. Tests should cover two things: destroying the activity on a CipherLab device, before and after the service connects, unbinds without crashing; and an enroll attempt with no service leaves enrolling false.